The animal names adapter still uses "equipment" naming from earlier code: the selection field is called selectedEquipments, and the constructor and notifyAdapter take parameters named EquipmentNames and selectedEquipments. This misleads anyone reading or calling the adapter, since it holds animals, not equipment. Rename these so they describe animals and follow normal Java parameter casing. Behaviour must stay exactly the same, and callers must not need to change.

The adapter keeps two lists: animalNames, which backs the rows, and a selection list, which onBindViewHolder checks with contains() to decide whether each row's radio button is checked. When the selection list is null, the radio state is left alone. Both the constructor and notifyAdapter store the lists by reference. notifyAdapter also calls notifyDataSetChanged(). All of this is fine, but the selection field and the parameters carry equipment names. The parameter EquipmentNames is also capitalised like a type. This was probably copied from an equipment adapter, and it hides what the class actually handles.

I'll rename the field to selectedAnimals and the parameters to animals and selectedAnimals, keeping animalNames since the rest of the class already uses it. Parameter names are not part of the call signature, so callers are unaffected. The field has package-private access, though, so I need to search the package for any outside reference to selectedEquipments before renaming it. The doc comments and the null check stay as they are, and the membership check still relies on PojoGetAnimalData's equals. No logic changes, so no new test is needed. An existing bind test, if there is one, should still show rows checked only when their item is in the selection list, and unchanged when that list is null.